The FAQ question list shows stale content while scrolling. A recycled row can keep the question or teacher image of an earlier question. A row that was hidden for an unanswered question can stay hidden when it is reused for an answered one. An unrated answer can keep the rating label of a different answer. The adapter also refers to its image loader, display options and listener through short, unclear names. The rest of the project is moving to the image library's readable API, and this adapter should match. Each row must show only its own question's data.

Today `getView` reuses the holder of a recycled row and then changes visibility only along some branches. When there is no answer, the answer section, the rating section and the divider are set to GONE. When there is an answer, nothing sets them back to VISIBLE, so a row that once held an unanswered question keeps them hidden. The images are similar. The code sets up the question and teacher images only when the content contains `<img`, and never hides them otherwise, so a text-only question can show a picture left over from a previous row. The rating switch also does nothing for a score of 0, so the button keeps whatever label the row last had.

The fix is to state every view's visibility and text on every bind instead of relying on the state the row came in with. At the top of the binding, before the `<img` check, I hide `imageView` and `teacherImageView`. The branches that find an image then have to make them visible again. I still need to check that those branches really do that; otherwise images would disappear everywhere. In the answered branch I set the answer layout, the rating layout and the divider to VISIBLE. For score 0 I set the default `faq_pingjia` label rather than leaving the previous one. The alternative would be to skip recycling for mixed row types. That throws away the benefit of the holder, and resetting a few views is cheap.

The image-loading code uses unclear names: `d_2.a()` for the loader instance, a builder chain of single-letter calls for options, `com.b.a.b.a.i` as the listener base, and `a(...)` as its callback. Other classes, such as the touch activity and the course adapter, are switching to `ImageLoader`, `DisplayImageOptions` and `SimpleImageLoadingListener`. I match that here, keeping the same meaning. The options use the same `faq_loading` drawable for the loading, empty-URI and failure slots, with memory and disk caching, `ImageScaleType.EXACTLY` and reset-before-loading. I use the no-argument cache calls as the touch activity does. The course adapter uses the boolean forms, so that difference may be worth aligning later. The listener's callback becomes `onLoadingComplete`, and the 500 ms fade becomes `FadeInBitmapDisplayer.animate`. It still runs only once per URL, tracked by `shownUrls`.

The question and answer timestamps go through `DateUtil.parse`. The date helper's parsing entry point is probably `parseDate` now, so both calls need to follow it. I should confirm its signature and its behaviour on null or malformed times, because a null from parsing would reach `DateUtil.format`.

Some edge cases need care. If the loader fails, `onLoadingComplete` receives a null bitmap and the view gets no click listener. With reset-before-loading, a recycled `ImageView` should not briefly show the old picture. The `shownUrls` set lives as long as the adapter, so the fade still happens only on the first display of each URL. The surrounding `try/catch` around `displayImage` keeps loader errors printed and swallowed, as before. Global loader configuration has to exist before `getInstance` is used, and that probably lives in application setup. I still need to check it.

A test should bind an answered question that has images into a row and then rebind the same view with an unanswered, text-only question. It should check that both images are gone and that the answer section, rating section and divider are hidden. The reverse rebind should show them again. Rebinding a rated answer with a score-0 answer should show the default rating label. It should also confirm that the fade runs once per URL and that dates format as before.